The JVM tests for the app's platform channels talk to the engine's fake messenger through a class with an unclear name, `r_2`, imported from an androidx.lifecycle package. They also reach the messenger by walking the engine's raw `executor` and `messenger` fields. That misleads anyone reading the tests and looks nothing like how real Flutter embedding code gets at a messenger. The tests should refer to the messenger and its reply object by the Flutter embedding's own names and path, with the same behaviour as today.

Right now the update, notify and start tests, the `App.call` helper and the stdin-driven `Start` runner hold replies as `r_2.Reply`. `Start` and the update and shortcut tests fetch the recorded outbound messages through `EngineHolder.engine.executor.messenger.sent`. The reply object exposes `answered`, `value` and `notImplemented`, and `App.call` loops on `answered` for at most 20 s. None of that logic is wrong. The trouble is that the name says nothing and the package claims the class belongs to androidx.lifecycle, when it is really the messenger the Flutter engine hands to plugins. `LibraryPartsTest` even builds one directly with `new r_2()` and passes it to the platform plugin `c_2`.

I want the fake to live where the real type does, as `io.flutter.plugin.common.BinaryMessenger` with a nested `Reply`. Access should go through `getDartExecutor().getBinaryMessenger()`, which matches the embedding's public accessors, instead of bare fields. I prefer that to a local rename or a type alias. The production code that takes a messenger probably already expects the Flutter type, so the tests should hand it exactly that. The getters also leave the engine stub free to hide its fields. The fake still needs `call(channel, method, arguments)` and the `sent` list, so the messenger class, and probably the executor and engine stubs, change along with these callers. I still need to check that nothing else imports the old class.

This is a pure rename, so the existing assertions are the test. The update check answers null once the server stops. An empty notice answers null. A blank download URL is answered at once. The notify request stays unanswered until permission arrives. The last `sent` entry is still the `downloadProgress 100` line. A clean compile with no leftover `r_2` references is the other check.